Several of the Level 16 "what day will it be after N days" questions in all three sets mark the wrong day as correct. Players who answer correctly are scored as wrong, and the game teaches them wrong weekday arithmetic. In some questions the true answer is not even among the four choices. Every question in these sets should have its correct day marked as the answer, and that day should appear among its options. The note above the second set, which points to a row with a repeated option, should stay accurate once the rows are fixed.

The three methods getLevel16QuestionsSet1, Set2 and Set3 each return five Level16Question rows built with Arrays.asList. Each row holds the question text, four option strings and, last, the answer string. From how the rows are laid out, the game probably compares the player's chosen option to that last argument. When I work out each question by hand, counting forward from the starting day modulo seven and treating "yesterday was X" as starting the day after X, several rows are wrong. Saturday plus 4 is Wednesday, not Thursday. Thursday plus 4 is Monday, not Tuesday. Wednesday plus 6 is Tuesday. Wednesday plus 8 is Thursday. In the second set, Tuesday plus 9 is Thursday, Friday plus 9 is Sunday, Friday plus 11 is Tuesday, and Wednesday plus 10 is Saturday. In the third set, Friday plus 9 is again Sunday, and Friday plus 12 is Wednesday.

The errors are hand-entered data, and they come in two kinds. In some rows the correct day is already among the options and only the answer field is wrong. Examples are Saturday plus 4, where Wednesday is already an option, and Friday plus 11, where Tuesday is already an option. In other rows the correct day was never offered. For Wednesday plus 8 the options include Friday but not Thursday. For Tuesday plus 9 they include Friday but not Thursday. For Friday plus 9 in the second set, Monday is listed twice and Sunday is missing. For Wednesday plus 10, Sunday is offered but Saturday is not. For those rows I replace the wrong option with the right day and point the answer at it. I put the new day in the same slot as the old one, so the order of the choices stays as familiar as it can.

I considered computing answers at runtime from the question text. That would mean parsing phrases like "If yesterday was" or "If Today is" with inconsistent capitalisation. It would also change how the Data class works: today it is a plain table of literals and nothing else in it derives values. A data fix keeps the shape and scope small, so I correct the literals.

The rows I leave untouched are correct: yesterday Friday plus 7 is Saturday, Saturday plus 10 is Tuesday, yesterday Friday plus 9 is Monday, yesterday Saturday plus 10 is Wednesday, and yesterday Wednesday plus 8 is Friday. The Friday plus 9 question appears in both the second and third sets. I make both copies agree on Sunday. After the fix the third-set copy keeps its options and only its answer changes.

Fixing the Friday plus 9 row in the second set removes the duplicate Monday, so the Javadoc above getLevel16QuestionsSet2 would describe a row that no longer exists. I trim that sentence to a general statement that options may repeat and that the answer only needs to match one option. The rule itself is unchanged.

A test should go through every row of all three sets. It should take the starting weekday from the question, add one day when the question says "yesterday", then add N days modulo seven. It should assert that the result equals the answer field, and that the answer appears among the four options. That check catches both kinds of error found here, and it will catch the same mistakes if someone adds rows later.